When a query returns a large result set, the only trace today is a bare db_query_large counter. Nobody can tell which action caused it or which query it was. The counter should carry the current action, and a log line should name the query, the row count and the action.

Right now the monitoring counts a large query on the db_query_large meter and does nothing else. The test only checks that the count is at least 1 after reading the 60 rows from generate_series(1, 60). That tells operators that something was big, but not what. The caller's activity is already held in CurrentActivity.NAME, so I can tag the counter with it as "action" and write one log line. That is cheaper than adding a new meter for each query, and it keeps the query text out of the metric tags, where it could bloat the number of series.

I need to pin down the exact text in the test. The test sets CurrentActivity.NAME to "largeReport" and sends System.err to a buffer. It must restore both in a finally block so other tests are not affected. It then asserts that the tagged counter is exactly 1 and that the output holds "Large result set: query='…', rows=60, action=largeReport". I should check that the logger really writes to stderr under test, and decide how a null activity shows up in the tag.